The cost fragments use local names that say nothing about what they hold. There are numbered or generic names like `layoutManager1`, `manager1`, `mm`, `temp` and `list1`, and misleading ones like `pieChartHelper` for a bar chart helper. Rename them across these fragments so the code reads honestly, with no change in behaviour.

In ActualCostContractFragment's nested row binding, every bind creates a fresh LinearLayoutManager stored in `layoutManager1` and hands it to `itemRecycler`. The "1" suffix implies there is a second manager somewhere, and there isn't. Renaming it to `layoutManager` removes that false hint. I'm doing only a rename and not restructuring, for example by reusing one manager across binds. The existing comment deliberately rebuilds the manager and adapter per bind so recycled rows never keep another row's values, and that intent stays as it is.

The same cleanup applies to the sibling fragments:
- `manager1` and `gridLayoutManager` become `layoutManager`; the second is a LinearLayoutManager, not a grid.
- `vouchers` becomes `cond` to match the argument key.
- `mm` becomes `subjects` and `temp` becomes `subject`.
- `list1` becomes `adjustList`.
- `pieChartHelper` becomes `barChartHelper` in DynamicCostMonitoringFragment.
- In CostCostFragment the temporary `cond` object is folded directly into `condition`.

Each rename has to cover every use inside its scope. There is no new logic to test, so the check is that everything compiles and the screens behave exactly as before.